The crypto key-pair progress screen has to keep working now that the shared Resource type is used through a uniform Kotlin-style API across the app. This fragment still reads the payload and sets the progress list's step in the old style. It should use the same accessors as other callers and keep showing steps, reporting errors and finishing on success exactly as it does now.

Today the fragment collects the result flow and branches on isError, isLoading and isSuccess, which are already read as properties. For a loading emission it reads the current step from resource.value and falls back to KeyPairSteps.UNKNOWN when it is null. handleError reads the step the same way, only for its log line, and sets RESULT_CANCELED with a "key_error" extra. showStep then calls progressList.setCurrentStep(index). Other callers are moving to resource.data and property-style isLoading and isError, so Resource probably exposes its payload as data now. This fragment should follow that and not keep its own spelling.

The fix is narrow. I read the payload through data in both places and keep the UNKNOWN fallback. I assign progressList.currentStep instead of calling the setter. This probably sets the same step, but I still need to check that the progress list view declares currentStep as a property. The early return when index is -1 stays, so unmatched steps are only logged. A test should pin three things. A loading emission with a null payload shows UNKNOWN. An error sets RESULT_CANCELED with the "key_error" extra. A success finishes the screen.